The backend client still hardcodes the values the project already keeps in its shared constants class, EasyClaimConstants. These are the connect timeout, the image form-part name prefixes and the query strings for the upload, transaction-info and decision endpoints. The GCM helper likewise hardcodes its preference keys and sender ID. The duplicates can drift away from the central definitions without anyone noticing. I want these classes to take those values from the one shared place, with names that are easier to read. Every request the app sends must stay byte-for-byte the same as it is today.

Right now the backend class builds its OkHttpClient with a literal 30000 ms connect timeout. It names the regular photo parts "Image_0" plus a one-based index and the spin photo parts "SpinImage_" plus the map key. It appends literal query strings to serverUrl: "?key=UploadData" for uploads and "?key=TransactionDecision" for decisions. For transaction info it uses a String.format call that spells out key=GetTransactionInfo, the id and a %22-quoted insurer name. EasyClaimConstants already holds TIMEOUT as 30000, IMAGENAME_PREFIX as "Image_0" and IMAGE_SPINPREFIX as "SpinImage_". The literals are therefore copies of values that already have a home. That is the whole problem: two sources of truth for the same wire format.

I'll have the backend read the timeout, both image prefixes and the three endpoint paths from EasyClaimConstants. For transaction info, the constant is probably a format string that takes the transaction id and the insurer name. The call site then becomes serverUrl plus a single String.format over that constant, still passing "SAMPLEINSURER". I need to check that this format string reproduces the current query exactly. That means keeping the doubled %% escapes so the output carries a literal %22 around the insurer name, and keeping the key, id and insurancename order. The upload and decision path constants likewise have to equal "?key=UploadData" and "?key=TransactionDecision". I'll confirm their values rather than assume them.

I could move all of this into fields on the backend class instead, but that just creates a third copy. The shared class is where the rest of the app already looks. I'm also not changing the timeout behaviour itself. Only the connect timeout is set, and read and write stay at OkHttp's defaults, as the existing comment says.

While I'm in these methods I'll tidy the local names, which carry no meaning today. In getTransactionInfo, sUrlPage becomes url, req becomes request and rStr becomes resultString. The State parsing and the Succeeded flag get inlined instead of going through stateInt and suc. None of this changes logic. A Result of JSON null still reads as the string "null" and yields a null TransactionInfo. A missing Result still gives "" and fails parsing with BackendParseException. A missing or unknown State still maps to a null TransactionState, and a missing Succeeded still counts as false. The part-name scheme also stays as it is, including how the "Image_0" prefix combines with indexes past nine.

The same cleanup extends to the GCM helper. It drops its own PROJECT_NUMBER placeholder and hardcoded "registration_id" and "appVersion" preference keys in favour of the shared sender ID and key constants. It also uses the shared value for the 9000 resolution request code. Its constructor parameters lose the p prefix, which means assigning through this. The TransactionDecision.fromCode local gets renamed from state to decision. In the constants class, the spin scale factor becomes the 0.25f literal instead of a cast double. For the preference keys I must confirm that the constants hold exactly the old strings. Otherwise stored registrations would stop being found and every user would re-register.

A test should pin down the wire format rather than the refactor. It should capture the requests sent to a mock server and assert the exact URLs for all three endpoints, including the encoded quotes around the insurer name. It should assert the multipart part names and filenames for a couple of regular and spin images, for example key 3 giving SpinImage_3 and SpinImage_3.jpg. Response cases belong there too: Result as "null", Result missing, and a missing State or Succeeded field.